The story tests for the map-155 stretch leave too much unchecked. They do not confirm that the summoner's minion appears after entering. They check only rain and lightning, and not the screen shake and vibration the map should also have. They also never confirm that the north door stays shut until the boss event has played. Regressions in any of these would pass unnoticed, so the tests should cover them.

Right now the entering test stops once it has checked the player's position, facing and that saveData[8] moves to 2. The map-155 weather test masks weatherFlags with 0xC and expects only 4|8, then checks that the rain particles move. The boss test teleports to 180,18, waits for map 155 and confirms creature 60 is absent. After that it goes straight to killing the boss. So the minion spawn, the shake and vibration bits, and the deferred door are all untested.

For the minion, I'll use the new Game.actor helper to wait up to 150 frames for a type-1 actor with state bit 0x200. For the weather, I'll widen the mask to 0x3C and expect 0x10 and 0x20 as well. A single frame's shakeX can be zero even while the shake is running, so I'll OR its values into a holder over up to 20 frames and require a nonzero result. For the door, I'll teleport to 180,18 again, run 10 frames and assert the map is still 155. Then I'll move the player to 180,200 so the rest of the boss test runs from a neutral spot rather than from on top of the door.